The tests have no way to push an incoming FCM message into the app the way the host would. The chat test works around this by calling `chat.refreshMessages()` directly, and the group test cannot check what happens when a group message arrives at all. Tests should be able to feed a push that a device posted, with its `to` topic and `data` payload, into the running app through the normal receive path.

Our backend fake already records outgoing FCM posts in `device.backend.fcmMessages` as JSON, with a `to` topic and a `data` object. Nothing turns such a post back into an incoming message, so the receiver is never exercised. In the real setup, data fields reach the receiver as string extras on a `com.google.android.c2dm.intent.RECEIVE` intent, and the topic arrives as `from`. I'll give `Device` a method that takes the JSON and builds exactly that intent. It iterates `data.keys()` and puts each value with `getString`, broadcasts it through `app`, and then idles so that listeners have run before the test continues. Tests can then change the captured payload and replay it, which is simpler than building intents by hand in each test.

The receiver needs matching changes. When `from` starts with `/topics/Group` it should send a group broadcast, and after inserting a chat it should send a chat broadcast, so open screens probably refresh on their own. The chat test should then rely on delivery instead of `refreshMessages`. The group test should wait until a second message shows up in `messageList` after delivery.